The screen code (MainScreenKt, GameUiKt, SearchChatMediaPage, TipUiKt and others) still types its click handlers, semantics callbacks, lazy-list builders and provider entries with the app's own functional interfaces, Combiner, Mapper and Supplier from app.ui.functions. The composition and modifier APIs these values go to probably work with Kotlin's standard function types, so the app-specific names duplicate them and force casts that may not line up. These screens should use Kotlin's standard zero-, one- and two-argument function types throughout, with no change in how clicks, semantics or content composition behave.

Right now MainScreenKt takes objects out of the composer cache and casts them to the app's own types. The ConsumerAction values go to Mapper before being passed to Semantics.a. The IndexedAction goes to Supplier before ClickableModifier.e. The intent callbacks become Mapper, and the provider entries are gathered into a Combiner array next to DispatchStore.defaultEntry. The values being cast probably implement Kotlin's function interfaces, and the receiving APIs probably expect them too. That makes the app.ui.functions types a parallel vocabulary that only adds casts and a possible mismatch.

The mapping follows arity. Supplier takes no arguments and becomes Function0. Mapper takes one and becomes Function1. Combiner takes two and becomes Function2. I'm only retyping the imports and the casts. I'm not wrapping or adapting the values, because adapters would allocate a new object on every recomposition and would defeat the remember/e0 caching. I also need to keep the cast targets consistent with what the cached lambda classes actually implement. If a class like ConsumerAction or IndexedAction only implements the old interface, the new cast would fail at runtime, so those classes still need a look.

The comment near the provider array says Arrays.copyOf takes exactly the two entries built above. The array still holds DispatchStore.defaultEntry and screenContent, so the count stays two, but the element type changes to Function2 and must match what the provider call accepts. Other screens need the same treatment, each retyping only its imports and casts. In GameUiKt that covers the Supplier and Mapper casts around ClickableModifier.click, SemanticsModifiers.semantics and LazyUtils.lazyColumn. In SearchChatMediaPage it covers the toolbar back handler, the grid item content and the AppProviders.provide array. In TipUiKt it covers the image click and the next button. Any file in the project that still imports app.ui.functions needs checking before the old types can be considered unused.

A test should confirm that these screens compose without a ClassCastException on the cached lambdas. It should check that click handlers still fire the same dispatcher index: the comments in GameUiKt note index 2 for the description click, 1 for the input and 0 for the toolbar. It should check that semantics callbacks still apply in both the scaled and unscaled layout branches. It should also check that the provided locals are present when the page body renders, because the comment in SearchChatMediaPage says MissingStateLambda throws otherwise.